When the weighing screen shows an error or result dialog from a server reply, the reply's thread stays stuck in that dialog code and never finishes. The same dialog code fails outright when it is reached from the UI thread, as happens when a tare is refused on an unregistered device. A short chunk from the card reader also throws instead of being ignored. Dialogs should appear without holding up the reply, and stray reader chunks should be passed over. The tests should guard all three cases.

Today errDialog calls Looper.prepare on whatever thread calls it and, by its own comment, runs Looper.loop until that looper quits. So a network reply handler that shows a dialog never leaves onResponse. Called from the main thread, Looper.prepare throws because a looper already exists. The NFC listener only checks that bytes.length > 0, then copies bytes 3..6, so any chunk under 7 bytes makes arraycopy throw. My fix in MainActivity is to show and auto-close the dialog on the main looper through runOnUiThread and let the caller return at once, and to require at least 7 bytes before reading a card number. A dedicated looper thread for dialogs would also unblock callers, but the main looper already exists and the dialogs belong there.

In the test, after the successful tare I wait until no live thread's stack has a frame whose class name starts with MainActivity's name and whose method is onResponse. The prefix match catches the anonymous callback classes. In the refusal test I feed a two-byte chunk, 0x02 0x0A, and pause briefly. The first swipe still has to produce "过磅失败", which shows the listener survived. I also make store package-private so WeighingScreenTest can set up a stored gross record for its tare-on-unregistered-device case.